After the first launch, reopening the app no longer registers the launcher screen as the engine's main activity. Separately, a saved GCM registration id is never written back; the language is forced to "en" instead. Both should survive a relaunch.

In onCreate, getEngine().setMainActivity(this) sits inside the same conditional block that stores SCREEN_HEIGHT, SCREEN_REAL_WIDHT and the other screen sizes. That block probably runs only while the screen size has not been stored yet. So only the very first start sets the main activity, and later launches leave the engine pointing at nothing or at a stale activity. I move the call out of the block so it runs on every creation, while the size bookkeeping stays conditional. Calling setMainActivity on each onCreate should be harmless, but I still need to check that it tolerates being set again. The existing StartTest relaunch case is the right place to pin this: after closeScreens and launch, MainApp.getInstance().getMainActivity() should be a MainZangiActivity.

The second problem is in the code that writes values back: missedCalls and languageCode are restored there. When oldGcmRegistrationId is non-null, it puts "en" under "LOCALIZATION_LANGUAGE". That drops the registration id and quietly overrides the language. It should store oldGcmRegistrationId under PreferenceKeys.registrationIdKey. A null id still writes nothing.